Certificate pinning is checked against the chain exactly as the server sent it, not against the chain the platform actually validated. A pin on a certificate the server omits, such as a trust anchor, never matches, while extra certificates outside the validated path can. Pins should be matched against the validated chain, with the sent chain used only when the platform check is skipped.

Right now `checkServerTrusted` in `PinningTrustManager` first runs the platform check through `trustExtensions.checkServerTrusted(chain, authType, serverHost)`. That call hands back the chain the platform built and verified, but the code drops the result and passes the incoming `chain` to `checkPinnedChain`. So the pin comparison probably runs over whatever the server chose to send: a root it left out is missing, and stray certificates outside the verified path are included. I want pinning to look at the verified path, since the comments already say pinning only follows a platform check that passed or was skipped.

I'll keep a local initialised to `chain`, set it from the returned list converted to an `X509Certificate[]` in both `layer7` branches, and pass that local to `checkPinnedChain`. Starting from `chain` means that when the platform manager is null and the check is skipped, pinning still has the sent chain. A test should cover a server chain that omits a pinned root, which should now pass. It should also cover a sent extra certificate that matches a pin but lies outside the verified path, which should no longer satisfy the pin.